The Remember The Milk task fetcher always requests a feed address that is written into the code, with placeholder username, user id and token. Each user has to edit and rebuild the source to get their own tasks. The feed address should come from configuration instead, with the current address kept as the default.

Right now getTasks in RemMilkTasksMgmt builds its HttpGet from a literal string that still contains the USERNAME, USER_ID and API_TOKEN placeholders. Nobody can get real tasks without patching the code. The project probably already has a config holder in com.fe.Config, with a static getValue(key) that returns null when a key is absent. It makes more sense to read an "rtm_feed_url" key there than to add constructor parameters or a separate properties file just for this class. I keep the literal as the fallback, so anything that relies on today's behaviour still runs, and I only override it when the config value is non-null.

One point is open. An empty string in the config would still replace the default and produce a bad request. I'm not guarding against that now, but it needs deciding. I also need to check that Config loads its file before getTasks is first called, and that the sample config documents the new key. A test should pin down two cases: with the key set, the request goes to that URL, and with the key absent, it goes to the default.